The application holds a flag called "initialized", but it really tracks whether the earpiece is in use. It is set from the earpiece state broadcast, and it silences ringing, notifications and activity launches. The misleading name makes every caller confusing to read. Rename it so the name says what it means, with no change in behaviour.

Today `PassnowApplication` keeps a boolean `initialized` and exposes it through `setInitialized` and `isInitialized`. `onCreate` clears it to false. After that, only the `ACTION_EARPIECE_STATE_CHANGE` broadcast sets it, to `state == 1`, and a missing extra counts as 0. Every reader treats it as "earpiece in use". Sounds are skipped in `CallBaseActivity` and `PassnowIncomingShowActivity`. The no-sound notification channel is chosen in `PassnowNotifier`. Pending activity starts and bookmark URLs are suppressed. Nothing ties it to initialization, so the name only misleads.

I rename the field and both accessors to `earpieceOn`, `setEarpieceOn` and `isEarpieceOn`. I considered keeping the old accessors as deprecated aliases, but that would keep the confusion alive. All callers sit in the project, so I update each one directly, along with the comments that mention "initialized". The local `initSuccess` in `ConnectionThread2` keeps its name. This is a pure rename, so every condition keeps the same polarity. Tests should confirm that the flag starts false, that it follows the broadcast state, including the missing-extra case, and that the silent notification channel and suppressed launches still behave as before.